The game's native code already calls the activity's static ad entry points: show and hide banner, show interstitial, show and hide the medium rectangle, and show a rewarded video. Today every one of these is an empty stub, so no ads ever appear and the app earns nothing from them. Each call should actually show or hide the matching ad. Interstitials should use AdMob when it has one ready and fall back to AppLovin otherwise. Rewarded video should come from AppLovin.

Right now the static methods ShowBannerAd, HideBannerAd, showInterstitial, ShowRectAd, HideRectAd and ShowRewardedVideo on AppActivity have empty bodies. The native side can call them as much as it likes and nothing happens. The ad logic already lives in two manager classes, one for AdMob and one for AppLovin. What is missing is that the activity never creates them and never forwards to them. I'll keep both as static fields on the activity, because the entry points are static. I'll build them in the startup branch that already resets the isOpenAdOpen preference, passing the activity as context.

The native caller probably isn't on the UI thread, and view visibility and ad display must run there. So each entry point posts through me.runOnUiThread instead of calling the manager directly. Banner and rectangle show and hide go to the AdMob manager. Rewarded video goes to AppLovin's displayApplovinRewardVideo. The interstitial needs a priority rule: if AdMob reports one loaded, show it, else if AppLovin has one loaded, show that. If neither is ready, I call both show methods anyway, since each manager is expected to start its own load when asked with nothing ready. I still need to confirm that in both managers, and I'll document the behaviour on the method. One edge case is a call arriving before the managers exist, which would throw. Creation only happens in that startup branch, so I should check whether the native side can call before it runs.

Tests should run the activity under Robolectric and drain the main looper after each call. They should check that the banner view goes from GONE to VISIBLE and back, with the scaleRate written to the Cocos prefs matching the banner's height. They should check that the rectangle is attached to the decor view and toggles visibility. They should also check that an interstitial request falls back to AppLovin when AdMob cannot load.